The lesson-screen tests each repeat the same setup: wrapping one exercise in a one-exercise lesson, building the launch intent with a sandwich package, starting the activity under Robolectric, and a loop that advances the main looper in steps. The classification test carries its own copy of all of this, and so does the exercise-text test. The copies can drift apart, and each new exercise test adds another. The classification test should use the one shared way of opening the lesson screen and letting time pass, so there is a single place to maintain. Its behaviour should stay the same.

In ClassificationTest, wordIsSortedAndPosted builds a Sandwich with id 12 and name "Travel" holding the classification exercise. It puts that into an Intent as a SandwichPackage under "param_sandwich_package" and calls Robolectric.buildActivity(...).setup().get(). The class also has a private run(millis) that sleeps 100 ms and idles the main looper by 100 ms until millis is reached. SayTheWordTest already has an open(Activity.Builder) that builds the same lesson, package and activity, and a run with the same body. Both are private there, and ExerciseTextTest carries a third copy. That duplication is what I want to get rid of.

The code offers two routes: pull the helpers into a new shared test-support class, or widen the ones already in SayTheWordTest. I'm going with the second. I'll drop private from run and open so the other tests in com.liulishuo.telis.app.sandwich can import them statically. No new file appears, and the behaviour is exactly the version that already works in SayTheWordTest. In ClassificationTest the test then opens the screen with open(...) on the exercise builder, and the local run, the Intent, Looper, Duration, Sandwich, Robolectric, RuntimeEnvironment and shadowOf imports go away. The click helper stays, because it is specific to this test. ExerciseTextTest gets the same treatment. Its own private open would collide with the imported name, so I rename it to shown, which calls open and then run(3000).

One difference needs care. SayTheWordTest.open first grants RECORD_AUDIO to the application through its shadow, which the classification test never did. A classification exercise probably does not use the microphone, so the extra grant should not change what the test sees. Still, it is a real change in the environment, and I should check that nothing on the classification path reacts to the permission. The shared open does not declare throws Exception, but the callers do, so that is fine either way. The package fields (1, "1", 12L, 5, ..., 3, 0L, null, 1) and the lesson id and name look identical between the two copies, but I'll compare them field by field before dropping the local one.

No new test is needed, since the point is that wordIsSortedAndPosted keeps exercising the same behaviour. The screen lays out for 3000 ms, the user taps "Colour", and the rest of the flow runs through the shared run. The existing assertions must still pass, and the exercise-text tests must too, which confirms the shared helpers are equivalent to the removed copies.